When a player presses the talk button in chat for the first time on Android 6 or later, the game never asks for microphone access. The system only prompts when a rationale is due, so first-time players get a warning dialog and cannot record voice messages. The first press should open the system's microphone permission request.

In VoiceRecorder.checkPermission, on API 23 and up, a missing RECORD_AUDIO permission on the first check commits the "already asked" flag. It then calls requestPermissions only if shouldShowRequestPermissionRationale returns true. On a fresh install that call returns false, because the user has never denied anything. So the code falls through to showPermissionWarnDialog and the request never happens. Once the flag is stored, later checks never request either. The rationale gate only makes sense for a target below 23, so I'm dropping it and always requesting on the first check, then returning. I'm keeping the flag and the commit-before-request ordering as they are. Later missing cases still show the warning dialog. I'm also updating the doc comment to match.

Nearby, two catch blocks in the recorder's error paths set the recorder to null without releasing it. I'm switching them to releaseRecorder so a half-built recorder gets cleaned up. The test enters the game, opens ChatPanel through chatView, and sends ACTION_DOWN to soundButton. It then asserts that the last requested permission is RECORD_AUDIO. I still need to check that the touch path actually reaches checkPermission.